The abstract binding class for the calculator footer layout cannot be created or attached to views through the class itself. It also gives callers no way to read back the view model it holds. Callers should be able to inflate the footer layout, bind an existing view, and get the current MainViewModel. This should work the same way as the other binding classes in this package, which need the same entry points.

FooterCalculatorBinding extends ViewDataBinding and declares an abstract setViewModel that subclasses use to store the model and request a rebind. It exposes no getter for mViewModel and has no static factory methods. Code that wants the footer has to go through DataBindingUtil with R.layout.footer_calculator and cast the result itself, and nothing can read back the current view model. The same gap exists in EditFormatBinding, FragmentMainBinding and ActivityPersonBinding, so I'm fixing them together with matching signatures. FragmentMainBinding also needs its own @Bindable mViewModel field for its getter.

I'll add a nullable getViewModel that returns mViewModel. I'll add two @NonNull inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.footer_calculator. I'll also add bind(View), which calls ViewDataBinding's bind with the default component and casts the result. Delegating to DataBindingUtil keeps the concrete Impl selection in the framework's mapper, so I don't have to construct an Impl directly. Whether the mapper actually resolves footer_calculator still needs a look. A test should check that inflate returns a FooterCalculatorBinding whose root is attached only when attachToRoot is true, that bind on an inflated footer view returns a usable binding, and that getViewModel returns whatever setViewModel stored.